When the till refuses a delivery because no address has been entered, the "enter the delivery address first" notice does not behave like the till's other notices. It should appear, and reappear on repeated attempts, the same way, so cashiers aren't left wondering why nothing happened.

Two paths in PosViewModel block a delivery when `s.delivery.line1` is blank. One is the address guard that returns false. The other is the branch that switches an order to `OrderType.DELIVERY` and returns before building the `FulfilmentInput`. Both write the notice by copying it straight into `_state`. That skips whatever the shared notice path does elsewhere. Probably the difference is in how a repeated identical message is surfaced or later cleared. If the notice already holds the same text, a plain copy leaves the state unchanged, so a second failed attempt may show nothing.

I'll route both through the existing `showNotice` helper with the same translated string, instead of patching the copy logic in each spot. That keeps one place deciding how notices appear. I still need to check that `showNotice` accepts a plain string and has no side effects that are wrong for these early returns. A test should tap delivery twice with an empty address and expect the notice both times, with no order change.